Nothing outside the class can create DaggerConvenientLayoverInfoComponent for the convenient layover info screen today. Callers have no public way to hand it the ConvenientFilterExternalNavigator it needs, so the screen cannot get its view-model factory. The class needs the usual builder entry point that our other components offer. If the navigator is missing, creation should fail clearly instead of producing a half-wired component.

The component keeps a Provider for ConvenientFilterExternalNavigator and one for ConvenientLayoverInfoViewModel. It wires them inside the class, and getViewModelFactory builds on top of them. The constructor takes the navigator plus a second argument, and there is no static entry point, so a feature module cannot create the component. I will add a public static builder() that returns a nested Builder with a private constructor. This matches DaggerSearchingComponent, DaggerBrowserComponent and the location picker dependencies component, so callers see one consistent API. I'm not adding a public constructor, because the builder is the pattern the rest of the code uses and it gives one place to validate.

The Builder's setter passes the navigator through Objects.requireNonNull, so a null fails at the call site, and it returns this for chaining. build() throws IllegalStateException if the navigator was never set, naming the type through getCanonicalName followed by " must be set". Otherwise it calls the existing constructor with the navigator and null for the second argument. I still need to check that this argument is unused or tolerates null. build() returns the ConvenientLayoverInfoComponent interface. The java.util.Objects import is needed for the null check.

Tests should cover three cases: build() without a navigator throws IllegalStateException with that message, passing null to the setter throws NullPointerException, and a built component returns a view-model factory.